When the publisher metadata request for a report finishes, the result handed back to the report screen is set from the network callback. Depending on which thread that callback runs on, this can crash or never reach the screen. The result needs to be delivered reliably so the detail screen's toolbar and menu update once metadata arrives or fails.

Today the publisher metadata callback in ReportDetailViewModel assigns `result.value` directly. It does this on failure, on a successful parse, and in the catch for a parse error. `LiveData.setValue` must be called on the main thread. If the Retrofit callback runs off the main thread, for example through a synchronous or custom executor, or a test harness, the assignment throws, and observers never see the metadata or the null. I will switch all three sites to `postValue`, which is safe from any thread and dispatches to the main looper. I prefer this over forcing the callback onto a main-thread executor because it keeps the change local.

One caveat is that `postValue` delivers on a later main-loop turn rather than immediately. Rapid successive posts can coalesce, but only one value is posted per request here. A test should let the main looper run after the reply and check that the menu reflects both the metadata case and the null case.